The immersive wall pager no longer works with the posts repository as it now stands. The view model still uses the old repository calls and the old endless-list shape, so the vertical pager cannot load a wall's or a hashtag's posts, and it cannot refresh after a post is uploaded. Results from the repository and from the group lookup may also reach the screen off the main thread. The pager should load and refresh posts for both walls and hashtags through the current repository, and apply every update on the main thread.

Today `WallPagerImmersiveVM` loads posts with `subscribeToHashtag(group.getId())` or `subscribeToWall(groupId, sort, hour)`. It listens for refreshes through `observeUploads()` and reads results from `observeEndlessList()`, where `EndlessList.Ready` carries `items`. The repository now offers `loadPostsWithHashtag`, `loadWallPosts`, `observePostUploaded` and `observePosts`, and `EndlessList.Ready` is generic and holds `records`. I'll move the view model onto those calls. The new ones take the group key, not its id. For a hashtag I pass `group.key` with the leading "#" stripped, which is probably what the hashtag lookup expects. For a wall I pass `group.key`, the sort `type` and a `pageSize` of 0. I need to check what 0 means to `loadWallPosts`, and whether dropping `hour` loses any behaviour.

In `observePostUpdates`, `cast(EndlessList.Ready::class.java)` can no longer give me an `EndlessList.Ready<Post>`, because a class literal cannot carry the type argument. I'll map with an unchecked cast after the `is EndlessList.Ready` filter. This is acceptable because `toVerticalPosts` still checks each record with `as? Post` and drops anything else. `toVerticalPosts` then reads `records` and hands each post to `verticalPostFactory.create`, which returns the header element, plus title and text elements when the post has them.

The repository streams and `getGroup.execute` probably emit on background schedulers. `setPosts` and `applyGroup` most likely write to `MutableLiveData`, and that has to happen on the main thread. So I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` in both places, after `distinctUntilChanged` in `observePostUpdates`. Putting it after `distinctUntilChanged` keeps the list building off the main thread. The upload-refresh subscription only triggers a reload, so I'll leave its threading alone.

Tests should replace the main-thread scheduler with a trampoline. They should pin down four things. A hashtag group calls `loadPostsWithHashtag` with the key minus its "#". A wall group calls `loadWallPosts` with its key and sort type. A `Ready` emission containing non-`Post` records turns into pages for the posts only. Two identical consecutive emissions update the posts once. I'd also check that an upload signal reloads the group, and that a failure in `loadGroup` still reaches `applyGroupError`.